The daily gold quotation screen shows buy and sell prices with broken number formatting. Once a value reaches a thousand or more, the grouping and decimal separators both come out as commas, so a price like 1234.5 reads as "1,234,50". The output also shifts with the device's locale. Prices should always show '.' for thousands grouping and ',' for decimals, with two decimal places, whatever the device locale is. Also, after the quotation loads successfully, the screen's running-request state should be cleared.

Right now `formatValue` builds a `DecimalFormat` with the pattern "#,###,##0.00" and the default locale's symbols. `setQuotationData` then replaces every '.' in the result with ','. That trick only works when the number has no grouping. In a locale that groups with ',' and uses '.' for decimals, 1234.5 formats as "1,234.50" and then becomes "1,234,50", which is ambiguous. In a locale that already uses ',' for decimals and '.' for grouping, the output "1.234,50" becomes "1,234,50" as well. So the post-hoc string swap is the cause, and the default-locale dependency makes it unpredictable.

I'd rather not patch this with a cleverer chain of replacements, for example swapping through a placeholder character. That would still depend on whatever the default locale emits. Instead I'll give the `DecimalFormat` an explicit `DecimalFormatSymbols` with ',' as the decimal separator and '.' as the grouping separator. The formatter then produces the wanted string directly, and both `.replace(".", ",")` calls on the buy and sell values go away. Parsing of the incoming strings stays as it is: commas are normalised to '.' before `Double.valueOf`. The Javadoc and the inline comment need updating to describe the new output.

In the same success callback I'll call `removeRunningService()` before reading the domain, so the running-request state is probably cleared once data arrives. This is worth checking against the failure path to keep it consistent.

A test should pin `formatValue` independently of the default locale. 1234.5 should give "1.234,50", a value below one should keep its leading zero and two decimals, and a value in the millions should show repeated '.' grouping. Running it under a couple of different default locales would confirm the output no longer varies.